ImprintValue (value, ts, guid) still describes its wire layout with the in-house analytics field headers and metadata registry. The other identity structs (IdSnapshot, IdTracking, the journal entry) are moving onto standard Thrift descriptors and the shared struct base. Until ImprintValue follows, it is the odd one out: generic code that expects Thrift field metadata, a tuple scheme and per-field get, set and is-set access cannot handle it. I want ImprintValue on the same footing as its siblings, with its field names, ids, types and serializer factories unchanged, so encoded data stays compatible.

Today ImprintValue implements the in-house Struct interface and declares its three field descriptors as FieldHeader instances: "value" as type 11 with id 1, "ts" as type 10 with id 2, and "guid" as type 11 with id 3. Its static block keys SerializerFactory(12) under StructSerializer and SerializerFactory(13) under FieldCodecBase. It registers an empty MetaData per ImprintField through MetaData.register. That metadata records nothing about names, types or requiredness, so anything that introspects the struct learns nothing from it.

The sibling structs are moving to org.apache.thrift types and to extending StructBase parameterized on the struct and its field enum. ImprintValue has to make the same move. I'll switch the descriptors to TField and keep the names, type bytes and ids exactly as they are, because the comment ties ids 1 to 3 to the ImprintField declaration order, and stored or transmitted data depends on them. I'll add a TStruct STRUCT_DESC named "ImprintValue", matching how the siblings name theirs. The second scheme key becomes TupleScheme.class, and the factory numbers 12 and 13 stay as they are.

For the metadata I'll build a real FieldMetaData per field with a FieldValueMetaData carrying the type byte, and register it through FieldMetaData.addStructMetaDataMap. The EnumMap is still wrapped unmodifiable before registration. IdSnapshot marks its fields REQUIRED and the journal entry mixes both kinds. Nothing in ImprintValue enforces presence, and it has no validate method, so I'll mark all three OPTIONAL. That keeps decoding of records that lack a field as lenient as it is now.

StructBase needs the hooks the siblings implement: schemes() returning metaDataMap, fields() returning ImprintField.values(), and isSet, getFieldValue and setFieldValue. The strings can report presence by being non-null. The primitive ts can't, so presence goes through issetBitfield bit 0 via EncodingUtils, following the journal entry's pattern. I believe issetBitfield is already declared on the class, but I'll confirm its type fits setBit before relying on it. getFieldValue returns value for VALUE, boxes ts for TS, and returns guid otherwise. setFieldValue assigns value or guid directly. For TS it stores the long, or 0 when given null, and sets or clears bit 0 depending on whether the argument was null. Passing null is therefore the way to unset ts.

Edge cases: setting ts to an explicit 0 must still count as set, which is why presence comes from the bit and not from the value. Clearing ts must also reset the stored value, not only the bit. I'll leave the existing constructors, copy logic and equality untouched, but I'll check that any copy path carries issetBitfield along, otherwise a cloned struct would lose the set state of ts. Any serializer code that still refers to FieldHeader or FieldCodecBase for this class needs a look as well, since the scheme map is now keyed by TupleScheme.

Tests should pin down several things. The three TField descriptors keep their names, type bytes and ids. The registered metadata map has three OPTIONAL entries in ImprintField order. isSet(TS) is false on a fresh instance, true after setting 0L, and false again after setting null, with ts back at 0. The string fields round-trip through setFieldValue and getFieldValue, and a null string reads as unset. A serialize and deserialize round trip through both schemes should reproduce an equal struct, including one where ts is unset.